In VideoHandlerTest, the test that joins playlists through HlsCtl repeats the same block three times: hand a callback to the controller, start concatMovieToMp4, and wait on a throwaway progress array. The only thing that differs between the three copies is which controller is used. That makes the test harder to read and easy to get out of step if the way a join is started changes. I want each of those joins to be a single readable call, with the assertions and the behaviour of the test left exactly as they are.

Right now the test builds three HlsCtl instances: the plain playlist to out.mp4, the secret playlist to secret.mp4 with setDelTemp(true), and the secret playlist to fix.mp4 with CONCAT_TYPE_FIX_TS. For each one it calls the generic joined(starter, progress) helper with a lambda that calls setsMovieCallback(callback) and then concatMovieToMp4(), and passes a fresh new int[1] that no one reads afterwards. The lambdas match line for line apart from the captured variable. That is also why each controller sits in its own effectively-final local such as secretCtl and fixCtl, since each lambda captures one.

There is already a file-based overload, joined(File, int[]), that wraps VideoHandler.m3u8ToMp4 in the same kind of lambda. So the natural fix follows that pattern: a private static joined(HlsCtl) overload that builds the lambda around the given controller and hands it to the generic helper along with new int[1]. I drop the progress parameter because none of these call sites look at progress. If a later test needs it, it can still call the generic helper directly. I don't want a setup hook or a parameterized test here. The three cases set up their controllers differently and check different things, such as the temp folder being empty after the delTemp join and the byte content of the fix-ts result, so pulling the call out into a helper is the smallest change that removes the repetition.

Overload resolution should be unambiguous. The new overload takes one HlsCtl argument, while the others take two arguments, (File, int[]) or (starter, int[]). The new helper must throw InterruptedException like the rest so the test's signature stays the same. Call order has to stay exactly as before: set the callback first, then start the concat. Otherwise a fast completion could fire before a callback is attached.

Nothing outside this test file changes. The check on my work is that every existing assertion stays untouched: the returned path matches out.mp4, secret.mp4 and fix.mp4 in turn, the contents are "firstsecond" and "first", and the temp directory is empty after the delTemp run. If these still pass, the refactor kept the behaviour the same.